When job 56 is printed to files from the print centre, the customer id in the written print data (286) comes from the job's id. The job should have a real id at that point, so the files carry the right customer id. The end-to-end test should cover this case.

The test packs job 56 by delivery points, closes the pallet optimisation dialog with cmdAbbruch, and then goes straight to the print centre with "print to file". The print-to-file code now takes the files' customer id from the job's id. A job that has never been saved probably has no id yet, so the test would write files with a missing or wrong customer id. Also, nothing in the test makes sure the id exists before printing.

So I save the job right after the pallets dialog closes and before printCentre opens, using the existing save helper with the menu_1_string04 entry and "Mai" as the name. That mirrors the order a user follows. The class javadoc should say the job is saved first and why. I still need to check that the save helper waits until the id has been assigned. The file checks should then pin down the customer id taken from the saved job's id, along with the folder and the AZ.txt pallet names.